The enter-fare presenter no longer builds. The other payment presenters have moved to the project's Either type, where a Left carries its payload in `a` and a Right in `b`. The event-tracker decorators now expose their wrapped tracker under a new name. This presenter still uses the old accessor and the old tracker property, so the payment module fails to compile. It needs to follow the same conventions as its neighbours and keep exactly the same screen behaviour and analytics events. Drivers entering a fare must see no difference.

The presenter wraps the use-case calls in `withContext(ioDispatcher)`, except the clipped-fare call, and branches on the Either it gets back. A Left goes to `onLoadFailure` with the matching `ErrorHandler.ErrorType`: AFTER_FRAUD_AMOUNT_VALIDATION, CONFIRM_PAYMENT, STORED_FARE, CLIPPED_AMOUNT, VALIDATE_AMOUNT or PAYMENT_CONFIGURATION. A Right drives the view, through navigateBack, showBookingInfo, showFormattedAmount followed by clearAmount, setSubmitEnabled, or showTextColor followed by hideLoading. Every branch that uses the payload reads it through `.value`. Three analytics events, PaymentInput_View, PaymentInput_Click_PaymentClose and PaymentInput_Click_FareConfirm, go out by casting the injected tracker to `EnterFareEventTrackerDecorator` and calling `.eventTracker.trackEvent`.

Two outside changes break this. The Either in use exposes the Left payload as `a` and the Right payload as `b`, not a shared `value`. The decorators now name their wrapped tracker `driverTracker`; the VAT and waiting presenters already call `driverTracker` on their decorators. So every `.value` becomes `.a` in Left branches and `.b` in Right branches, and the three tracker calls go through `.driverTracker`. I'll check that `EnterFareEventTrackerDecorator` really declares `driverTracker` and that it is visible from here. The other presenters only show the pattern for their own decorators.

I could add a `value` extension on Left and Right, or keep an `eventTracker` alias on the decorator, and leave this file alone. I'd rather not. The other presenters already read `.a` and `.b` directly and use `driverTracker`. A local shim would leave this presenter on its own convention and keep a second name around for the same thing. Renaming at the call sites is mechanical and keeps the module consistent.

The edge cases keep their current behaviour, and I won't change them here. The cast to the decorator still throws ClassCastException if something else is injected, as the comments say. The view event still fires only when a booking is available. The close event still uses the null-safe booking lookup, so a missing booking is sent as the string "null". The confirm event still fires only on a Right result with a booking present, and showBookingInfo runs either way. In the stored-fare and clipped-fare paths, showFormattedAmount must stay before clearAmount. In the configuration path, hideLoading runs only on success. Swapping accessors touches none of that ordering. The one real risk is mixing up `a` and `b`, because a Right's `.a` or a Left's `.b` would not compile. So each branch must read the side that matches its case, and the compiler catches any slip.

Other files need the same treatment. The sibling enter-fare presenter replaces the unclear `m1.b.a` import with `arrow.core.Either` and switches its `i0` reads to `a`/`b`. It also widens some constructor properties to `internal`, probably so tests can reach them. The payment-waiting, VAT options and base payment presenters follow the same pattern. Anything else that reads `.value` from this Either or `.eventTracker` from a decorator, including tests and fakes, also needs a look.

Tests should pin down the mapping for each use case. A Left must reach `onLoadFailure` with the right ErrorType and the Left's payload. A Right must produce the expected view calls in order. The tracker tests should inject a decorator around a mock tracker and check that `driverTracker` receives each event name with the expected Booking Id and, for confirm, the Upfront property when present. One case should also confirm that no view event is sent when no booking exists.